The Akta and Seksyen Kesalahan downloads in the settings screen misbehave whenever something goes wrong. If a record in the reply lacks a field, the old table is already gone and only part of the new data is kept. A stalled server leaves the spinner up with no end. The final dialog always says "Muatturun selesai.", even on failure. JSON nulls are stored as the text "null". The worker thread never finishes. The sections dialog also appears after the user has left the screen. A failed download should keep the existing rows and report the failure.

Today each worker in SettingsActivity prepares a Looper and posts with a plain DefaultHttpClient that has no connection or read timeout, so execute can block for as long as the server holds the socket. Network errors are only logged, and theResponse stays empty. The parse then comes before the drop, so an empty or malformed reply does leave the table alone. The weak spot is later. Once the JSON array parses, the table is dropped and recreated, and the loop inserts row by row. A missing key makes getString throw JSONException partway through, and the table ends up with only the rows before the bad element. The sampleDB.close() call sits only on the success path, so every failure leaves the handle open.

The dialog text is hard-coded to "Muatturun selesai.", so the user cannot tell success from failure. I'll keep a local message that starts as "Muatturun gagal." and switch it to "Muatturun selesai." only after the last insert. An empty reply fails the JSONArray constructor, and an SQL error escapes to the outer catch, so both leave the failure text without any extra branch.

For partial rows I'll wrap the drop, the create and the inserts in one transaction, opened just before the parse try. setTransactionSuccessful goes where close used to be, and endTransaction plus close move into a finally block. A JSONException, or any exception that reaches the outer catch, then rolls back the drop as well, and the old rows survive. This is simpler than reading into a staging table or renaming tables, and it keeps the parse-before-drop order the comments describe. Each failure path also closes the handle now.

Null handling: Android's getString turns a JSON null into the string "null", and sqlEscapeString then stores it as that text. I'll add a small static helper, sqlValue. It returns the bare SQL NULL when opt gives JSONObject.NULL, and otherwise returns the quoted getString. For a missing key, opt returns Java null rather than JSONObject.NULL, so the helper falls through to getString and still throws. That keeps the rollback path. I'll use it only for the descriptive columns. The identifying columns (akta_id, kod_akta, akta_seksyen_id, kod_seksyen) keep plain getString, since a null there probably means a broken record.

I'll set 30 second connection and socket timeouts on the client's params, which needs the HttpConnectionParams import. A timeout arrives as an IOException, which is already logged and falls through to the failed parse. Looper.loop() never returns today, so each download leaks a thread. Quitting the worker's looper from an OnDismissListener set on the dialog returned by show() ends the loop once OK is pressed. The sections progress dialog can be cancelled, so the user can leave the screen while the worker runs. Before building that dialog I'll return early if isFinishing(). Returning before Looper.loop() lets the thread end as well. The officers refresh in MainActivity uses the same drop-and-insert pattern and needs the same timeouts and transaction. DisplayMessageActivity's lastnumber call needs the timeouts and its database closes sorted out too.

Tests should run both downloads against a reply that has a renamed key. They should assert that the row counts stay as before and that the dialog reads "Muatturun gagal.". A reply with a null tkh_ubah should leave exactly one row where tkh_ubah is null in each table. Cancelling the sections progress dialog and destroying the activity should still finish the download, and no new dialog should appear. A broken officers record should still allow an existing login.